Several fields in the recorder and title-overlay code have names that misstate what they hold. EditOverlay.lastPosition is read as the titler's scale. A few Sview timing and touch fields are misnamed too. Rename them so the code reads correctly and is easier to maintain safely.

In EditOverlay, lastPosition starts at -1 alongside a null title and phase -1. RecordingHandler reads it into a local named ts, next to the touch point's x and y, when it builds the title overlay. So the field is probably the titler's scale, not a position. A reader who trusts the name would misuse it. I'll rename it to titlerScale, keep the -1 initial value, and update the class comment that lists the starting state.

The same pass covers Sview. frameTimeUs holds nanoseconds from getTimestamp or System.nanoTime, so it becomes frameTimeNs. lastFrameDelay holds the first frame's nanoTime, so it becomes recordStartTime. Every reader in RecordingHandler has to follow, including the pause and resume offset math. It's a pure rename, so behaviour shouldn't change. A compile check, plus a look for any other users of the old names in the rest of the project, should be enough.